The fragment and activity base classes have no single contract. Subclasses declare the layout as a property, a getter or a function, and they name the binding hook bindView, bindViews, bindContent or onBindingReady. Every screen, including the onboarding "about me" page, should implement the same layout and binding contract. That would make the screens predictable and stop overrides from silently drifting apart.

AboutMeFragment extends the non-generic BaseStatusFragment. It overrides a layoutId property with a getter and takes its binding through bindView, which it then casts to SearchInputBinding. The sibling screens each use something different: a layoutId property, a layoutId() function, or getLayoutId(), plus five different hook names. This probably means the base classes were never settled on one API. The shared base is becoming generic over the binding type, with getLayoutId() as a function and onViewBound as the hook, so this fragment must follow or it stops compiling.

I parameterise it with ViewDataBinding, not SearchInputBinding, so the existing cast and the body of the hook stay as they are. Narrowing the type parameter is possible but would go beyond this rename. The other fragments and PageFragmentBase are being moved to the same names at the same time, the activity moves to getLayoutId() and onBindingCreated, and any remaining subclasses still need a look. A test should check that inflating this page still yields a SearchInputBinding and that onViewBound runs once.